TagCategoryAdapter no longer matches the recommendation data model. The product list on the RecommendA wrapper's data is now called `products`, so the adapter's checks for whether RecommendA has products do not compile. The adapter needs to follow the new name without changing how it behaves.

TagCategoryAdapter checks RecommendA's products in two places, and both read `data.product`, as `item.data.product` and `recommendAItem.data.product`. The first is in the path that rebuilds the list: it clears and reinterleaves the rows only when RecommendA is loading or has products. The second is in the path that applies a finished RecommendA: it merges it into the normal products, the RecommendB loading row and the header only when the list is not empty. The data class now exposes the list as `products`, so both references break. The right fix is to rename the two property accesses and leave the logic alone. Adding a `product` alias on the data class would only hide the rename.

The edge cases need to stay as they are. An empty, loaded RecommendA leaves the items untouched, so the B section is preserved. A loading RecommendA only stores its state and is applied later by setProducts or setViewType. Any other readers of the old `product` name probably need the same rename and still need a look. A test should check that an empty loaded RecommendA leaves the B section unchanged, and that a non-empty one is interleaved into the list.